Diagnostic log calls throughout the app go through an accessor named as if it returns metrics. The same accessor handles ordinary info, warn and debug messages from the audio service, cache directories, downloaders and UI components. The name misleads anyone reading or adding logging code. Call sites should read clearly as logging, with the messages themselves unchanged.

In AudioServiceStub, init and the two places that build the notification extras log through MetricsModule.getMetrics().info. These log the entry URL and the bundle holding "url" and "entry_url". The same pattern shows up across the codebase: AudioService lifecycle methods, cache directory creation warnings, UrlDownloader, AbstractDownloader debug output, ResponseLoader, the progress threads, ConnectivityReceiver and AlbumImageActivity. None of these record metrics. They are plain log lines, so getMetrics is the wrong name. The fix is to call the module's logger accessor, getLogger, everywhere, keeping the method (info, warn, debug) and message text as they are.

I'm not adding a wrapper or a static log helper per class. A single consistent accessor keeps the change mechanical and easy to review. Every caller has to switch in the same change, and that includes files outside this one. I still need to check that MetricsModule exposes getLogger, and whether getMetrics stays for real metrics use. There is no behaviour to pin down beyond compilation. A quick check that the AudioServiceStub messages still appear in the log output would do.